The touch handler in TouchAlphaListener compares motion-event actions against bare numbers (0, 1, 3). A reader has to rely on the comment or memory to know which action each number stands for. The comparisons should name the actions directly so the dim-and-release behaviour is easy to verify, with the behaviour itself unchanged.

Right now onTouch checks the action against the literals 0, 1 and 3. A down event dims the view to 0.8. An up event builds a TouchReleaseTask with argument 1. A cancel event builds one with argument 2. Any other action returns false. A comment block explains the numbers, which shows the literals aren't self-explanatory. The Android constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have exactly the values 0, 1 and 3, so swapping them in keeps every branch's behaviour identical.

I'm leaving the TouchReleaseTask arguments 1 and 2 as they are. They are that class's own codes, not MotionEvent actions, and naming them would mean changing TouchReleaseTask. The comment can probably be trimmed now, but it is still accurate. MotionEvent needs to be imported if it isn't already. A test should confirm that down dims the view, that up and cancel each schedule the release task, and that a move event returns false without scheduling anything.